The chat screen's adapter and view holder carry product names: ProductListAdapter and ProductViewHolder, with fields called priceView and nameView that actually hold the sender-and-time line and the message text. Anyone reading the chat code or its tests, such as the messages job test, has to translate these names in their head, and the class comment has to explain that "priceView shows the sender". The chat adapter, holder and their fields should have names that describe messages, so the code and tests read as what they are. Behaviour should not change at all.

The chat list in MessageFragment is backed by ProductListAdapter. It is a RecyclerView adapter over ChatMessage items, with VIEW_TYPE_DEVICE and VIEW_TYPE_OTHER picking between my_message_list_item and other_message_list_item. Both layouts go through one holder, ProductViewHolder. In that holder, priceView binds txt_my_message_time, which holds the sender and time, and nameView binds txt_my_message, which holds the text. Nothing in this code deals with products or prices. The names read as if the code was copied from a product list and never renamed, and that misleads anyone working on chat.

I'll rename the adapter to MessageListAdapter, the holder to MessageViewHolder, and the fields to senderView and messageView. I'll also rename the local productViewHolder in createMessageViewHolder and fix the holder's class comment. I considered keeping the class names and adding comments, but the comments would keep fighting the names, and the test's assertRow calls would still read ProductListAdapter.VIEW_TYPE_OTHER for chat rows. A pure rename touches more lines but leaves nothing to explain.

Everything else stays the same: view type constants and their values, layout ids, the findViewById lookups, and the binding logic, including the typeface, text size and colour applied to what becomes senderView. Every reference has to move together. That covers MessageFragment's messageAdapter field and the place it builds a new adapter on each load. It also covers MessagesJobTest's import and its assertRow calls on both view types. Anything else in the project that uses ProductViewHolder or the old field names probably needs the same update, and I'll search for the old names before finishing. Since the files move along with the class names, I need to check that the package is unchanged, so that the unnamed.* imports stay valid apart from the class name.

No new test is needed. MessagesJobTest already checks the greeting row, the shop's answer arriving live, the reload after pull-to-refresh with each message shown once, and recovery after a malformed publish. Each check uses the view type constants. If those pass against MessageListAdapter unchanged, the rename has kept behaviour intact. A missed reference would stop the build rather than slip through quietly.